Posts on the plaza that are a week or more old show as "just now", and so does the equivalent age text on the new-friend info screen. Anything seven or more days old should read as over a week ago, so the displayed age matches reality.

In DateUtils.formatTimeAgo, the branch taken when daySecond is at least 7 returns R.string.just_now. That is the same text a fresh post gets, so anything between a week old and the months threshold above it looks brand new. NewFriendInfo has a near-copy of the same ladder: its days >= 7L branch also picks just_now. The root cause is simply the wrong resource id in both places. The fix is to point both branches at R.string.weeks_ago, and the thresholds stay as they are. I still need to confirm that the weeks_ago string exists in every locale's strings file.

The existing DateUtilsTest covers only daysBetween, so I'll add a case for formatTimeAgo. It should pass a timestamp in seconds from eight days ago and use the Robolectric application context. Eight days sits safely inside the week branch and avoids any boundary issues at exactly seven days. The assertion should pin the default English text, "over a week ago".